The designer nodes for date dimensions and regular dimensions initialize their measures mode to a bare literal 3. That number says nothing about which mode it means and can silently drift from the model's definition. The default should read as the cube measures mode.

In DateDefUI the field measuresMode starts at the integer literal 3. DimensionDefUI does the same. The value is meant to be the "measures in cube" mode, and that meaning is probably defined in DimensionDef in the mdm package. I'll reference DimensionDef.MEASURES_CUBE instead of hard-coding the number. DateDefUI doesn't import DimensionDef yet, so it needs a new import next to the existing DateDimensionDef and level imports. I'd rather point at the model's own constant than declare a local one in the UI class, because a local copy would reintroduce the duplication.

The behaviour must stay identical, so before switching I need to check that MEASURES_CUBE really equals 3. If it doesn't, existing saved designs or serialized nodes would come up with a different default. I'll also scan these classes for other comparisons against 3. A useful test would construct each node and assert its default measuresMode equals DimensionDef.MEASURES_CUBE.